During the setup wizard's camera registration step, the Wi-Fi multicast lock is released as soon as the discovery search has been started. The search still has to receive multicast replies after that point, so on some phones those replies can be dropped. The lock should stay held until the search finishes, whether it succeeds or fails, and then be released, so that it is not left held.

In WizardThreeProgressActivity, registration creates a multicast lock through WifiManager and acquires it before calling the discovery search. It then releases it in a try/catch right after search() returns. The search is asynchronous and delivers its result through onSearchCompletion, so the lock only covers the start of the request and not the window when replies arrive. The comment above the release even says this. I will move the release to the top of onSearchCompletion and make the lock final so the callback can capture it. Releasing first, before handleSaveError, means every completion drops the lock, including the error path that returns early. I also drop the try/catch, because each search should produce exactly one completion. Whether the search can ever fail to call back, for example if the activity goes away, probably needs a check.

In SetupWizardTest, I want to pin down that the lock is held while the search is pending and released after it. To do that, I block the discovery's "_queue" executor with a latch task, reached through ReflectionHelpers, so the search cannot run yet. I then assert that ShadowWifiManager.getActiveLockCount() is 1. Next I count down the latch, let the licence error surface through confirmError, and assert that the count is back to 0.